The app never shows any ads. Every factory for splash, interstitial, reward and banner ads returns null, even when the server names the Oneway network in advert_adsense. App start-up also does nothing to bring up an ad SDK. As a result, the app never reports Oneway as a network it can render, and ad slots stay empty. Oneway ads of all four formats should load and show through the usual ad listener, and Oneway should count as available once its SDK is up. Any other network should still get null.

Right now `Advert.Init` has an empty body. Each of `CreateSplashAd`, `CreateInterstitiaAd`, `CreateRewardAd` and `CreateBannerAd` evaluates `ad.advert_adsense.equals(ADSENSE_ONEWAY)`, discards the result and returns null. The comment says so plainly: the methods always return null and throw if advert_adsense is null. Callers therefore never get an ad object. `ONEWAYSDK_ISOK` is probably left at its default, so the AD<adsense> headers probably never tell the server that this app renders Oneway ads. The server then has no reason to send them.

I'll start the SDK in `Init` with `AdNetwork.init(application)` and set `ONEWAYSDK_ISOK` from `AdNetwork.isReady()`. That way the flag reflects whether the SDK actually came up, not just that initialisation was attempted. Each factory becomes a real branch. When the adsense is Oneway, it builds the matching new subclass (`OnewaySplashAd`, `OnewayInterstitialAd`, `OnewayRewardAd` or `OnewayBannerAd`), calls `setAdvertBean` and `init(activity, listener)`, and returns it. I'm keeping the check per factory rather than adding a shared lookup table, because each format has its own base type and callbacks. A single "if" per method also leaves room for more networks later.

Some behaviour stays as it is. A null advert_adsense still throws, because I keep calling `equals` on the field directly, and any other network still yields null. Each subclass loads by `advert_unique` and maps the SDK callbacks onto our listener. The splash treats skip and close as separate events. The reward ad forwards video complete, reward verify and skipped. The interstitial auto-shows using the process-wide `InterstitialAdSingle` flag, while the splash and banner use their own `autoShowAd`. Every `show` but the reward ad's checks that the ad and its target are non-null and that `isAllowShow()` is true, and `onDestroyAd` destroys the SDK ad. The banner's `refreshAd` destroys the current ad and loads again into the same view group.

A Robolectric test should check several things:
- After `Init`, the flag matches the SDK's readiness.
- A Oneway bean yields a non-null ad of the right type from each factory.
- A non-Oneway bean yields null.
- The listener receives the load, show, click and close events.
- An interstitial appears automatically only while the auto-show flag is on.